The barcode lookup chain in the camera fragment calls RxJava operators through unclear single-letter names, plus one `subscribe(3L, TimeUnit.MINUTES)` call that is really a timeout. It should use the standard RxJava API so it reads clearly and builds against the library, with behaviour unchanged.

`requestSkuInfo` first runs `stopAndShowLoading`, then defers `requestBarcode(barcode)`. After that it calls `.subscribe(3L, TimeUnit.MINUTES)`, `.a(mainThread)`, `.d(onBarcodeRequestError)`, `.c(consumer)` and finally `.e()`. From the arguments and the `Completable` return type, these are timeout, observeOn, doOnError, doOnSuccess and ignoreElement. The `subscribe` name is the worst of them: a reader would think the chain starts there, but it only sets a three-minute timeout. I map each call to its standard operator and keep the order and arguments exactly as they are. The large success consumer stays as it is.

Order matters. Because observeOn comes before doOnError and doOnSuccess, both the error handler and the item handling, including the timeout error, keep running on the main thread. The same kind of renaming runs through the share and ibon web-view activities, and some single-letter calls probably remain there, so those still need a look. A test should use a test scheduler to check three things: a request with no reply after three minutes reaches `onBarcodeRequestError` on the main scheduler; a success runs the consumer; and the returned Completable completes without emitting the response.